On the detail screen, people who should never see ads, such as builds running in review mode or users marked ad-free, are still sent through the video-ad or payment check before setting a wallpaper, downloading, or applying a charging animation. Those users should go straight to the action.

Both `shouldShowVideoAd` (set wallpaper and download) and `shouldShowAd` (charging animation) first require `AdManager.adEnabled`. They then return true only when the user lacks all three VIP tiers, checked one by one with `hasBasicVip`, `hasStandardVip` and `hasPremiumVip`, and the channel or switch clause also holds. Nothing in either condition looks at review mode or ad-free status, so those users fall through to the ad path. I will add `!AppStateManager.isReviewMode()` and `!AppStateManager.isAdFree()` to both conditions. I will also replace the three tier checks with `hasAnyVip()`, so that a future tier cannot be missed in one helper but caught in the other. I still need to confirm that `hasAnyVip` covers exactly the same tiers.

The second clause of each condition stays as it is. That is the `matchesChannel(288)` or switch check for the video-ad helper, and the switch check for the charging helper. A test should run through `adEnabled` on and off, each of VIP, review mode and ad-free set alone, and the channel and switch combinations. It should assert that the result is true only when ads are enabled, none of the three exemptions applies, and the second clause holds.